On a new shop's first home screen, the profile tour comes up over the opened drawer. Today the tests can only poke views directly or dismiss the tour in code, so nothing checks what a real finger on the screen would do. A finger could be blocked, or the tour could point at a row that does not exist. The tests need to land a real touch at a spot on the screen, so whatever is on top receives it. That way we can pin down that the tour takes the tap, opens the profile, and leaves home reachable afterwards.

Right now `click` in AppHost checks that a user could reach the view: it is shown, enabled, has a size, and some part of it is on the screen. Then it calls `performClick` straight on that view. That skips the window entirely, so an overlay such as a TapTargetView or the drawer's scrim never gets a say. A test built on `click` would pass even if a real tap were swallowed. I'll move the reachability checks into a private `reachable` helper so `click` keeps its behaviour. Then I'll add a `touchAt` that runs the same checks, takes the view's centre from `getLocationInWindow`, and sends a down and then an up `MotionEvent` through `activity.dispatchTouchEvent`, followed by `settle()`. Sending the events to the activity rather than the view means whatever sits on top at that point handles them. That is the point of the helper.

On the app side, the showcases should point at views that really exist in the configurable menu. The profile tour will target `welcomeLayout`, and the deliveries and orders tours will target the row for their deep link. Those two skip the tour when the row is not there yet. The showcase test should register a new shop, touch `welcomeLayout`, and see the tour gone and `JtWebViewFragment` shown. After going back, a touch on `search_bar` should reach `SearchFragmentV2`. On the next launch, the tour should not come back.